The message tab test checks only that a message shows up in the conversation list. It does not check that the tab is actually usable. The conversation, the message input and its send button can end up stacked over one another, or collapsed to zero size, and the test still passes. The test should catch that layout breakage.

Today the MessageTabJobTest helper logs in, opens the tab and waits with idleUntil until the paging adapter's snapshot holds "Gas supply is shut off.". After that it returns the view and the listed function. Nothing in it looks at geometry, so a layout where the input covers the list, or the send button has no size, passes. I want a check on the views the user works with, containerMessages, messageParent and send, taken from the tab's view through requireViewById. The check should confirm that each one has a non-empty size and that no two of them overlap.

Several tests could use this, so I am putting the check in the TabletAppStartTest companion next to the other view helpers, as laidOutApart on a list of views. It builds window-coordinate rectangles from getLocationInWindow plus width and height, and then compares every pair with Rect.intersects. Window coordinates are needed because the three views may sit under different parents. An empty rectangle counts as a failure by itself. Views that only touch at an edge are not counted as intersecting. The assertion goes in after the message is listed, so it runs against a laid-out tab.